Several local variables in the day-graph view have names that do not match what they hold, and that makes the drawing code harder to follow. The glucose-to-pixel scale factor is named as if it were about insulin. The string holding each hour tick label is named as if it were a maximum axis value. The user profile object is called by a short, unclear name. Please rename these so each name says what the value is. Drawing output must stay exactly the same. This is a readability cleanup only.

The view draws glucose percentile bands across a day. In the profile conversion block it computes a scale factor as glucoseHeight divided by maxGlucose. maxGlucose is 20.0 in mmol mode and 360.32 otherwise. Each ProfileSetting field (lowest, the 10th, 25th, 75th and 90th percentiles, highest, modal) is then flipped and scaled by that factor. The variable is called insulinToCanvasVertScalar, but no insulin is involved. It is purely a glucose-units-to-pixels ratio. A reader of the loop would reasonably wonder whether an insulin axis was mixed in, so the name is actively misleading.

The hour-label routine has the same kind of problem. It steps through 24 slots and, on every sixth one other than 0 and 24, formats "%02d:00", measures it and draws it centred. The string is held in strMaxXAxisValue, which suggests a single axis maximum and not a per-tick hour label. In the y-axis label routine, the UserProfile taken from the DataManager instance's stats is called gm. That letter pair tells the reader nothing. Everywhere else in the file the same object is reached as instance.stats, so naming it stats makes the link plain.

I am choosing pure renames over anything larger. The code suggests other cleanups: factoring out the repeated useMmolUnits ? 20.0f : 360.32f expression, or removing the no-op "+ 0.0f" on each converted value. I am leaving those alone on purpose. Either one touches arithmetic or control flow, and the point here is a change with zero behavioural risk that is easy to review. The new names are glucoseToPixels, hourLabel and stats. glucoseToPixels states the direction of the conversion. hourLabel states what the string is. stats mirrors the field it comes from.

Scope needs care. Every use of each old name has to be replaced, and nothing else. insulinToCanvasVertScalar appears in its declaration and the seven assignments in the loop. strMaxXAxisValue appears in its declaration, the format call, getTextBounds, measureText and drawText. gm appears in the maxYAxisValue expression, the steps check, the mmol division, the format-string choice and the unit-text branch. I should check whether a local or field called stats is already in scope in that y-axis method. A clash there would either fail to compile or, worse, shadow something. The same goes for hourLabel and glucoseToPixels in their methods. These are all locals, so nothing outside the file should refer to them, and no other file needs to change.

Edge cases are limited because the logic is untouched. The mmol and mg/dL paths must still choose 4 and 3 label steps respectively, and still divide by 25 in mmol mode. The hour labels must still skip 0 and 24. Comments that mention these values should still read correctly after the rename. The comment above the conversion loop talks about mapping maxGlucose to y 0, and that remains accurate.

For testing, the useful check is that rendering does not change. If a screenshot or canvas-recording test exists, I should run it for both unit settings and confirm the bands and the hour and glucose labels sit in the same pixel positions. Failing that, a clean compile plus a manual look at the graph in mmol and mg/dL modes is enough. The conversion loop could also be pinned with a small unit test: with known glucoseHeight and maxGlucose, a setting equal to maxGlucose maps to 0, and 0 maps to glucoseHeight.